Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 or 30. A reader has to recall which Android release each number means. The checks should name the release directly, so the intent is readable and consistent across files, with the same behaviour.

In the PDD SKU share factory, the title layout chooses between StaticLayout.Builder and the older StaticLayout constructor by testing whether SDK_INT is at least the literal 23. The Chinese comment next to it says "Android 6.0 and above", which is the only hint that 23 means Marshmallow. Comparing against Build.VERSION_CODES.M states that directly. It is a compile-time constant with value 23, so the branch taken on every device stays exactly the same. The same cleanup is happening in other files, which move to M, O, P, Q, R, LOLLIPOP and HONEYCOMB, so this file follows the shared pattern.

The operator must stay as >=. Changing it would move the boundary, and API 23 devices would fall back to the deprecated constructor. Build is probably already imported here since SDK_INT is in use, so no import is needed. No new test is required. If there is an existing rendering check, it should still show the same single-line, end-ellipsized title on API 23 and on lower levels.